Each Realm proxy class, PersonalityRealmProxy among them, carries a trailing block of short-named static wrappers (a, b, g) that only forward to the descriptive static methods. They duplicate the API and hide which real operation callers run. Callers should use the descriptive names directly so the extra layer can go.

Today PersonalityRealmProxy ends with six one-line static methods under a comment saying the mediator and other proxies call these names. Each forwards to a real method: a(OsSchemaInfo) to createColumnInfo, the two JSON overloads of a to createUsingJsonStream and createOrUpdateUsingJsonObject, the four-argument a to createDetachedCopy, b to copyOrUpdate, and g to getExpectedObjectSchemaInfo. They hold no logic, and the overloaded a names make it hard to tell which operation a call site means. Money, Cantrip, Vision, WeaponInfo, Adventure, Prerequisite, Legendary, Modifier and probably further proxies carry the same block, so I remove it everywhere together.

I delete the wrappers rather than keep them as deprecated aliases, since they exist only for internal callers. The risk is compile breakage: the mediator and any proxy that calls Personality's a, b or g still need a look and must switch to the descriptive names. The instance accessor a() returning proxyState in some proxies is a different method and stays. A full build plus existing copy, detach and JSON import tests should confirm behaviour is unchanged.